EventsModule no longer lines up with the coordinator it plugs into. The coordinator now exposes its streams as `moduleInputs` and `moduleOutputs`, but this module still reads the old `moduleEvents` and `playbackEvents` streams. It also expects the dispatcher and settings in their old places on the config. The module should be wired back onto the current coordinator and config, so the event stream keeps emitting content, player, error, pause-ad, progress and ad-break events. All of those mappers must still observe one consistent playback state, because otherwise the reported events disagree with each other.

Right now the constructor builds one `PlaybackState` and passes it only to `contentEvents` and `mapPlayerEvents`. The other sources get helpers built from `config.settings`, or built with no arguments at all: `ErrorContext()`, `PauseAdHelper()`, `ProgressHelper()`, and an `AdBreakContext` made from settings plus the emission's `videoMetadata`. All sources are merged and subscribed into `outputEvents`. The dispatcher comes from `config.dispatcher`. The subject and disposable types are written with unclear short names (`io.reactivex.subjects.b`, `io.reactivex.disposables.b`), which makes the declarations hard to read.

The cause is a shift in what the module depends on. The coordinator's API now offers `moduleInputs` and `moduleOutputs` as `PublishSubject`s. The progress source, which used to read `playbackEvents`, belongs on `moduleOutputs`, the error source reads both `moduleInputs` and `moduleOutputs`, and everything else reads `moduleInputs`. The output type that the mapper files import is now `EventsModule.OutputEvent`. I also plan to read the dispatcher from `config.eventStreamAdapter` and to give `PlaybackState` the `config.devicePlatform`. Since I am already touching the declarations, I will write them as `PublishSubject.create()` and `CompositeDisposable()` so they say what they are.

There are two ways to fix this. The minimal one swaps stream names and keeps settings-based helpers. I would rather make the shared `PlaybackState` the single input for every helper: `PlaybackHelper`, `ErrorContext`, `PauseAdHelper`, `ProgressHelper` and `AdBreakContext`. The comment only promises that `contentEvents` and `mapPlayerEvents` share playback state rather than keeping their own, and today only those two sources actually do. Threading one instance through all of them extends that sharing to every source. For ad breaks, I will build the context from the whole loaded-metadata emission plus the playback state, instead of pulling out `videoMetadata` alone. The player, error, pause-ad and ad-break mappers become top-level functions that take the input stream explicitly. That keeps them independent of any extension receiver on the coordinator type.

Some behaviour must stay as it is. The dispatcher is still read once, at construction. A null `videoMetadata` or null `adBreaks` must still lead to `adBreakEvents` being called with an empty list rather than being skipped. An error in any one source still ends the whole merged stream and reaches `outputEvents`, and I am not changing that. The signatures of `mapPlayerEvents`, `mergeErrorEvents`, `mergePauseAdEvents` and `adBreakEvents` need a look to confirm they accept the input stream as their first argument, because the player-event mapper I can see takes a `PlayerEventMapper`. The config also needs `eventStreamAdapter` and `devicePlatform`, and I should check the helper constructors for a `PlaybackState` parameter.

Tests should pin down several things. Events pushed on `moduleInputs` and `moduleOutputs` should arrive on `outputEvents` in order. A loaded-metadata event without ad breaks should still drive ad-break mapping with no breaks. The dispatcher should be the one from `eventStreamAdapter`. Finally, the mappers should agree on state: a playback change seen through one source should be reflected in what the others emit.